The track-info callbacks read fields that the shared track-info and audio-item types do not consistently provide, so the info dialog code does not line up with one data model. Every screen should fill its info dialog from the same artist, album, year and path values.

Right now `AudioActivityTrackInfoCallback` copies `summary`, `source` and `notes` from `trackInfo` into the activity and takes `infoDetails` from `item.details`. The sibling callbacks do the same thing with their own names: `author`/`license`, `url`/`name`/`type`, and `track`. Each of them seems to assume a different shape of `TrackInfo` and `AudioItem`. I am settling on one model, with `artist`, `album` and `year` on the info object and `path` on the item. So in this callback, `infoSummary` takes artist, `infoSource` takes album, `infoNotes` takes year, and `infoDetails` takes path.

I could instead add per-screen alias fields to `TrackInfo`, but that would keep the divergence alive. The null branch still sets empty strings, `infoExtra` stays empty, and `updateTrackInfo` still runs before the dialog. `AudioActivityInfoRunnable`, `TrackInfoDialogCallback`, `AudioTrackInfoListener` and `TrackInfoLoadedListener` need the same remapping. `TrackInfoDialogCallback` and `TrackInfoLoadedListener` also move from `TrackInfoListener` to `TrackInfoCallback`, the latter with the method named `onTrackInfo`.

A test should check three things:
- a non-null info fills the fields in this order;
- a null info yields empty strings;
- details come from the item's path.

The dialog labels probably need a look, since "notes" now shows a year.